The news and New York Times Retrofit clients each repeat the same build-and-cache logic. Each one rebuilds its client whenever its base-URL system property switches between values it has seen before. I want one shared, per-URL cache of clients, so switching URLs back and forth reuses existing clients.

Today ApiClient and ApiClientNewYork each hold a static baseUrl and retrofit pair. On every getApiClient call they read their system property, and if it differs from the remembered URL they build a new Retrofit with the Gson converter. Because only the last URL is remembered, alternating between two URLs discards and rebuilds a client every time. The builder code is also copied in both classes. I could factor out just the builder and keep two single-slot caches, but a map keyed by URL in ApiClient fixes both problems at once. ApiClientNewYork then only supplies its property and default.

The defaults stay the same. If both properties name the same URL, the two callers now get one shared instance, which is fine because the configuration is identical. The map is a plain HashMap, so concurrent access probably needs a look. Tests should check that the same URL returns the same instance, that different URLs return different instances, and that returning to an earlier URL reuses its first client.